The personal collection screen has tabs for videos, broadcasts, diaries, films and filmmakers, but no tab for items the user has collected in the shop. That tab is commented out because the youzan collection fragment was not part of the build. Now that the youzan module compiles again, the shop collection should show up as a tab on this screen, after the filmmakers tab. Without it, users cannot reach their shop favourites from their collection page.

Right now the activity's tab builder adds the video, broadcast and diary tabs, each a CommunityCenterContentFragment with the userId. It then adds the film tab (CollectionMovieFragment) and the filmmaker tab (CollectionPersonFragment). The shop tab, which would use YouzanCollectionFragment, is commented out, and so is its import. A note above the film tab explains that the tab waits for youzan's collection fragment to be in the build. Elsewhere the fragment is being moved onto current APIs: getBrowser(), ShareManager.init, ShapeExt, and UserManager.instance accessors. That should let it compile and let the tab come back.

My plan is to restore the import and the tab entry as they were. The title comes from R.string.community_youzan, and the args are a Bundle holding "youzan_url" set to "/collect". I'll delete the stale note, since it would be wrong once the tab exists. The tab stays last, after filmmakers. Unlike the other tabs, this one gets no userId. The shop identifies the user through its own yzlogin flow, so only the fixed path is passed, and I'll keep the comment that says so. YouzanUtils is gaining getCollectionUrl(), which wraps "/collect" with the base URL. I'm keeping the relative path in the bundle for now, because I haven't confirmed whether the fragment prepends the base URL itself. That needs a look before switching over.

I also need to confirm that community_youzan exists with a format placeholder, since the title passes an empty string like the other tabs. A test should check that the adapter has six tabs, that the last one is YouzanCollectionFragment, and that its arguments contain youzan_url equal to "/collect". offscreenPageLimit stays at 1, so the web fragment loads only when the user is near it.